The personal info view model exposes its personal-info stream only as the project's own ObservableLiveData. Callers can't treat it as a standard, settable Jetpack LiveData. Expose the personal-info live data as androidx MutableLiveData so consumers can observe and post values through the standard API.

Right now getPersonalInfoLiveData in PersonalInfoViewModel returns an ObservableLiveData<IxriZaPersonalInfo>. It does this by casting whatever personalInfoLiveDataLazy yields. That ties every caller to the custom wrapper type. I want the public return type to be androidx.lifecycle.MutableLiveData instead, which means importing it and changing both the signature and the cast. I'm only changing the declared type, not building a new accessor alongside the old one, so there stays a single way to get the stream.

The cast is unchecked against what the lazy actually creates. The initializer of personalInfoLiveDataLazy has to produce a MutableLiveData, or something that extends it. If ObservableLiveData isn't a subclass, the initializer needs to change too, or the getter will throw ClassCastException at runtime. The loadPersonalInfo path and any observers that relied on ObservableLiveData-specific methods probably need a look as well. A test should call getPersonalInfoLiveData, check that it returns a MutableLiveData, and confirm that values set on it reach an observer.